The row-painting class is hard to follow because its parameter and field names do not say what the values are. The constructor takes "lcdWidth", "itemWidth" and "fontType", a private field is called "ft", and drawing methods take "theme", "currentItem", "itemCount" and "screenHeight" for values that are really a language index, an orientation switch and screen or offset coordinates. Please rename these so each name matches how the value is used, and bring the comments in line. Drawing behaviour and the public method signatures' argument order must stay exactly as they are.

The painter stores a renderer, a width, a row height, inner item dimensions and a private int named ft. The constructor's parameters carry different names from the fields they fill (fontCanvas, lcdWidth, itemWidth, itemHeight, fontType), and apart from rowHeight the assignments have no this qualifier. ft is used only as the argument to Command.getLabel, so it picks which language's label text to draw rather than a font. I plan to rename the field to language and make the constructor parameters match the field names, assigning through this.

The drawing methods are worse. drawItem takes a value called layout, and 0 picks the full-width row while anything else picks the bordered box, so it is really an orientation. Its last two arguments, theme and currentItem, are only passed through to Command.paintIcon after four bounding coordinates. They are probably screen coordinates, so I will call them screenX and screenY, though I still need to check paintIcon itself to be sure. drawRow and drawBackground use itemCount as a switch, with 1 selecting the right-aligned toggle or no background. It is also passed to SlideToggle.getExtent, whose parameter is now named axis, so orientation fits better than a count. currentItem and screenHeight there are simply added to the slider x and y, so offsetX and offsetY describe them. The comments that say "a single item" or "currentItem is added" have to be reworded to match, or they will contradict the code.

I also want to clean up the locals that hold the caller's colour around the accent lines: temp in drawSlots and userPreference elsewhere. Both hold the value from g.getColor() that gets put back, so color is enough, and the existing comment about restoring the caller's colour still reads correctly.

I am choosing plain renaming over anything structural, such as replacing the orientation ints with named constants or merging the near-duplicate label fallback blocks. Either change would touch every caller and make it harder to verify that behaviour is unchanged. The related ItemList and SlideToggle clean-ups follow the same approach, giving descriptive parameter names and nothing more. Since Java call sites bind arguments by position, renaming parameters leaves the order and types of every public method unchanged, and callers need no edits. The only field renamed is private, so nothing outside the class can refer to it. I will still search the project for ft in case a nested or generated reference exists.

The risky part is making sure every occurrence inside a method gets the new name. drawRightAligned calls getExtent four times with the switch value, and missing one would either fail to compile or, if a same-named field existed, silently read the wrong value. Using this on the constructor assignments matters for the same reason: once the parameters match the field names, a bare assignment would write the parameter to itself and leave the field at its default. That would be easy to miss for rowHeight's initial 74 and fatal for renderer.

A test should pin down that behaviour is identical before and after. drawRow with orientation 1 should take the right-aligned path and any other value the centred path. drawBackground should return early for 1 and otherwise fill and draw the 4 px accent strip. drawItem with 0 should produce the full-width row. The graphics colour should be restored after drawSlots, drawFocusedItem, drawCenteredRow and drawBackground. Labels should come from getLabel with the language passed to the constructor. A mock Graphics that records calls can compare the sequences directly.